The strategy tests cover the straddle but not the strangle. A strangle picked through the strategy button on the options screen should buy the put at the strike below the underlying's price and the call at the strike above it. Nothing checks that leg selection today, so a regression in how strangle strikes are picked could ship unnoticed. That check is what is wanted.

The test class already drives the options screen for the straddle. It opens MainActivity through TradingUi.open(), reaches the OptionsFragment and the papers presenter through OptionChainTest, and asserts on what changeStrategy leaves behind. StrangleStrategy is never touched, so nothing guards its choice of strikes. I want to exercise it the way a user does: click btnStrategy, then pick the strangle from the chooser with TradingUi.choose. I find the strangle among getApplicableStrategies() by type and pass its toString() as the label. Finding it by type, and not by a hard-coded label or a list index, should keep the test stable if the strategy order or display name changes.

The assertion compares the leg names from the existing legs(papers) helper against exactly "ACME 270115C190" and "ACME 270115P180". That fixes the call one strike above the price and the put one below, in the order the helper returns. The exact list also means an extra or missing leg fails the test. It depends on the ACME fixture's price falling between 180 and 190, which I still need to confirm. I also need to check that the helper's ordering really puts the call first. The only other change is importing StrangleStrategy.